When a roster's students are deleted or added, the DeleteEvent and AddEvent that go out on the EventBus name the wrong source. They name a throwaway background task, not the Roster. Subscribers that look at the event source to find the affected roster cannot identify it. The events should carry the Roster itself.

Both the delete path and the add path build an anonymous Runnable, run it on a new Thread, and publish the event from inside run(). Inside run(), the bare `this` refers to the anonymous Runnable instance, not the enclosing Roster. So DeleteEvent and AddEvent are built with that Runnable as their source. Any subscriber that casts the source to Roster, or compares it against a known roster, probably fails or ignores the event. The fix is to qualify the reference as Roster.this in both constructors.

Another option is to capture the roster in a final local before building the Runnable. Qualifying with Roster.this is shorter and changes nothing else. The payloads (studentList, addedToOfficialRosterList), the "Roster" tag, and the threading all stay the same. The two sites are the same bug, so both get fixed together. Other anonymous classes in the file may misuse `this` the same way and still need a look. A test should subscribe to both event types, trigger a delete and an add, and assert that each event's source is the very same Roster instance that was acted on.